The grid colour picker in settings shows its rows without a colour swatch, and the option list never offers the camera grid's colours. Each colour row should show its swatch next to its label, and the swatch and label must always match.

Right now gridColorOptions in BitmapCache is built with mapOf, which keeps the order the entries are written in. The option adapter's comment says its rows follow a HashMap's key iteration order, copied into keys once at construction. Its colours accessor returns an empty map, so no row is ever treated as a colour. I'm pointing that accessor at gridColorOptions.value. That creates a risk: if one path walks the map in insertion order and the other in HashMap order, the swatch and the label in a row could disagree. The fix is to build gridColorOptions with hashMapOf, so both copies use the same iteration order. I'll also extend the comment to say why it is a HashMap. That comment and the new test, which checks a row's swatch colour against its label, guard against a later switch back to mapOf.

The option row binding also has to carry a swatch view, the optionColor imageView, where today it passes null. I still need to check how the adapter sets the swatch's background colour. A test should open the grid colour sheet and take the first row. It should check that the swatch is visible, then look up the label's key in gridColorOptions and assert that it equals the swatch's ColorDrawable colour.